Several methods that record the screen's physical width wrap an expression that is already a float in a redundant `(float)` cast. An example is `writeDisplayDensity`, which computes `displayMetrics.widthPixels / displayMetrics.xdpi`. The cast suggests integer division that isn't happening and adds noise. I want the redundant casts removed here and in the sibling classes, with behaviour unchanged.

In writeDisplayDensity, writeDisplayDensityThree and the earlier method near line 128, the value is computed as `(float) (displayMetrics.widthPixels / displayMetrics.xdpi)`. `widthPixels` is an int and `xdpi` is a float, so Java promotes the int and the division is already done in float. The outer cast changes nothing. It also misleads: a reader might assume it was added to prevent integer truncation. The existing comment already says the division happens in float and that an xdpi of 0 gives Infinity. Dropping the cast keeps that comment accurate and keeps the Infinity result.

I drop only the cast and keep the parentheses and variable names. That keeps the edit minimal and behaviour-neutral. I'm not renaming the misleading `density` name in this change. Some of the other classes use the `(float) a / (float) b` form, and there I remove only the cast on `xdpi`, which is likewise already a float. Any test should pin down that the written value is unchanged: for example, 1080 px at 400 xdpi still gives 2.7, and an xdpi of 0 still gives Infinity.